When the daily antique content changes while images from the previous content are still downloading, the late results still land on the view. They can paint an old picture over the new one and throw off the count of outstanding images that decides when the show starts. The background also appears fully opaque just as the show begins, instead of starting hidden. HTTP responses that come back unsuccessful are never closed, which leaks connections. Results from outdated loads should be ignored, the background should start hidden when the show begins, and every response should be released.

Each time new content arrives, the view sets pendingImages back to 0, clears the background animation and starts an ImageLoadTask for each non-empty URL. Each task holds only a WeakReference to the view and its taskType. When a task finishes, its post-execute step only checks that the view and its binding still exist. So a task started for the previous content is treated exactly like a current one. It sets its bitmap and probably decrements pendingImages, which the reset has already zeroed for the new round. That can make the start check, which needs pendingAnimations and pendingImages both at zero, fire early or with the wrong image.

Cancelling the old AsyncTasks would be one option, and it even stops a result already queued for the main thread. I'd also have to keep references to every task. A generation number is simpler. I'll keep a private int loadGeneration on the view and increment it next to the pendingImages reset. Each ImageLoadTask copies it in its constructor, and the result handler returns early when the copy no longer matches. The constructor and the increment both run on the main thread, so a plain int is enough here and an AtomicInteger isn't needed. A stale task then drops its result without touching the counters or the image views.

In the download path, the Response is opened but never closed. On a non-success status it is simply abandoned, and it is also left open when decoding throws. Try-with-resources closes it on every path, and the existing catch still logs failures. In the start branch, the background is set to alpha 1 right before callback.onShowStart(). The show animation probably brings the background in itself, so it should start at 0 to avoid a one-frame flash. I still need to check that whatever runs after onShowStart really raises the alpha again.

A test should load content A, then content B before A's tasks deliver, and let A's results arrive late. It should check that B's images remain, that pendingImages reaches zero only from B's tasks, and that onShowStart fires exactly once. A failing response should also leave no open connection behind.